The inter-library loan detail screen loses its book when Android recreates it. After a rotation, or after the process is restored in the background, the system tries to rebuild the fragment. It either fails because there is no no-argument constructor, or it comes back with title, author, publisher, library code, library name and book key all empty. Separately, if the user leaves the screen while a request is still loading, the result arrives afterwards and touches views that are gone. The screen should survive recreation with the same book and ignore late results, without crashing.

Today InterLibraryLoanFragment has only the constructor that takes title, author, publisher, libCode, libName and bookKey. That constructor stores the values in plain fields. When the system restores a fragment it calls the no-argument constructor, which this class does not have, so restoration breaks. Even with such a constructor, the fields would be null, because nothing writes them anywhere that survives. The async tasks' onPostExecute methods go straight to progressLayout.setVisibility and other view work. They never check whether the fragment is still attached, so a result that comes back after the user navigates away acts on a detached fragment.

The fix follows the standard pattern. I add a public no-argument constructor. I keep the existing constructor so callers don't change, but it also packs the six strings into an arguments Bundle under matching keys. In onCreateView I read them back from getArguments() right after inflating, so fields are populated before any load starts. I restore in onCreateView rather than onCreate because the data is needed at that point. A null check on getArguments() keeps the no-argument path from crashing. I prefer arguments to onSaveInstanceState because the framework keeps them across recreation, and that matches what I'm doing in BookDetailFragment, BookDetailFragment2 and BookSearchFragment. Each onPostExecute in this fragment gets an early return when isAdded() is false.

An edge case: when the fragment is not added, the early return also skips resetting idle. That matters little, since a recreated fragment instance starts with its own idle field. A test should recreate the fragment, for example through an activity recreation, and check that the book fields are back and the load uses the same bookKey and libCode. A second test should detach the fragment while a task is pending and check that its completion doesn't throw.